The view holders in the adapters package import LifecycleOwner under an opaque alias, n_2, so their constructor signatures are hard to read and search. Replace that alias with the real type name in every constructor signature, with no change in behaviour.

MapDevelopmentViewHolder imports androidx.lifecycle.LifecycleOwner as n_2 and uses that alias for the nullable lifecycleOwner parameter in both of its constructors. One constructor takes a MapDevelopmentTileView and the other a MapMappedDevelopmentTileView, and both pass the owner straight on to BaseTileViewHolder. The alias adds nothing, and the name n_2 says nothing about what the type is. The fix is to drop the alias from the import and write LifecycleOwner? in both signatures. The parameter stays nullable and the delegation to super stays the same.

The same alias appears in the sibling view holders, such as SavePropertyViewHolder, MapListingViewHolder and the sponsored ones, and DefaultLifecycleObserver is aliased as d_2 in AppSessionObserver. Those should be cleaned up together so the style stays consistent. Any remaining uses of n_2 probably still need a search across the project. Since this is only a rename, a successful compile is the main check. No new test is needed beyond the existing tests still passing.